In the new-orders list, scrolled rows sometimes show the wrong platform label and background, title, times, agency, phone or image left over from another order. Each row should show only its own order's data. Without this, users may act on the wrong order's details.

The adapter reuses row views through a view holder. In the switch on the platform type, the default branch does nothing. So a recycled row whose order has no matching platform keeps the previous order's order_pingtai_TXT text and order_pingtai_layout background. The reset routine clears only topdateTxt and priceTxt. Any field that a later branch does not set, probably a null or missing value, still shows old data. I fix both places. The default branch clears the platform text and removes the background with resource 0. The reset clears the title, go-time, back, agency, mobile and platform views, and sets order_image to the line_beijing placeholder, so a late image load does not flash a stale picture.

The inflater is currently static. It holds a LayoutInflater, and so probably the Context, past the adapter's life, so I make it an instance field. It is still assigned per adapter, so nothing else changes. A test should bind a row with a known platform, then rebind it to an order with an unknown platform and empty fields. The platform text, the background and the other fields should then be blank, and the image should be the placeholder.